The SDK's shared utility class, LogUtil2, has an unclear name that says nothing about what it is or who owns it. Callers across the SDK, such as CustomEventManager and SessionTracker, should use a clearly named, WMDA-prefixed utility class instead. Clearer naming makes the code easier to read and navigate, and makes the SDK's classes easier to tell apart from a host app's own utilities.

CustomEventManager imports com.dortefen.wmda.util.LogUtil2. It calls getDefaultPageId when no pageId is passed, and error when it catches an exception while handling a custom event. The same class is used throughout the SDK for more than logging: session ids, md5 of the strategy config, currentTimeMillis in the duplicate-click check, and debug/error logging in the view helpers, EventManager and InstrumentationHook. Only the name is the problem. It says nothing about what the class is, and the "2" suffix is unexplained.

I am renaming the class to WmdaLogUtil in the same package and updating every import and static call. I am not splitting the time, id and hashing helpers into separate classes. That would be cleaner, but it would widen the change beyond a rename. Behaviour has to stay identical: same tags, same messages, same fallback page id. Callers in files I haven't opened yet still need a grep for any remaining LogUtil2 references. Tests only need to confirm the build compiles and that a custom event with an empty pageId still gets the default page id.